The login agreement dialog and the privacy dialog still try to show when their activity is already finishing or destroyed. The existing guard never fires. Both dialogs should skip showing over a dead activity, so users don't get window crashes when leaving the screen quickly.

In show(), LoginAgreementDialog tests whether `context is Activity` and, if so, whether it is finishing or destroyed. The `context` it reads is the Dialog's own context. Because the dialog is built with a theme (R.style.CustomDialog), that context is probably a theme wrapper around the activity, not the activity itself. So the `is Activity` check is false, and the early return never happens. PrivacyDialog has the same problem: it copies `context` into a local and checks `is Activity`.

Unwrapping the ContextWrapper chain would work, but it is roundabout. LoginAgreementDialog already receives an ALiLoginActivity in its constructor. I'll keep that as a private `activity` property and check `activity.isFinishing || activity.isDestroyed` directly, which also drops the Activity import. In PrivacyDialog the parameter is a plain Context, so I'll store it as `host` and keep the `is Activity` branch on it.

A test should show a dialog after finishing its activity and confirm the window is never added.